The anti-counterfeiting code information page no longer agrees with the shared camera-permission handling used by the other pages, so the project doesn't build cleanly and the page's scan flow can't be trusted. Bring this page onto the same permission-handler and security-code view conventions as the rest of the app, so that tapping to scan asks for the camera permission and starts scanning once granted.

Right now this page calls MultiplePermissionsHandler with permissionsState, rationaleMessage and disabledMessage. It triggers the prompt through cameraPermissionState.requestPermissions() from two places: the SecurityCodeViewPage callback, which it passes as action, and the debouncedClickable image. Its back handler also resets model.ncisData to null. The red-envelope page is being moved to a single vocabulary: state, requestAlertText, neverAskAlertText, with the grant callback named onGranted. The permission state's request call and SecurityCodeViewPage's click parameter, now onclick, are probably being renamed too, and this page is out of step with all of that. I could keep the old names as aliases or overloads, but then two naming schemes live on and call sites drift again. So I'd rather switch this page over fully.

ncisData is probably no longer on the model, or is no longer meant to be cleared here. I still need to confirm that nothing else depends on it being reset when the user goes back. The other resets stay: popBackStack, isLoading, securityType and securityCodeDetailsMode. The trailing content lambda still has to line up with the handler's grant callback, since the red-envelope page passes onGranted by name. A check should cover three things: the build compiles, granting the permission from either trigger starts the scan, and going back still clears loading and the details mode.